The diamonds shop stays open when the server puts the player in jail, so the player can keep using it when they should be locked out. The window should close as soon as the player is jailed, as other screens probably already do.

WindowDiamonds sets up the billing helper in onCreate and disposes it in onDestroy, but it never listens to the player model. When a server "user" event sets a jail time on MainActivity.playerData, nothing tells this window, so it stays open. playerData is a java.util.Observable, so I will register a DiamondsWindowObserver on it in onCreate, next to the IabHelper setup. The observer should probably call finish() once playerData.isInJail() is true. That reacts at the moment the event arrives. Polling from the existing mHandler loop would only notice on a later tick.

playerData is static and outlives this activity. If I do not unregister, the model keeps a reference to a destroyed window and calls it on every change. So onDestroy removes the observer first, then disposes mHelper. The test should open the window from menu entry 5, have the server send a jail time in the future, and check that isFinishing() becomes true.